Adding a radio to favourites from the Java side does nothing: the Java fetcher only looks the radio up and never stores it as a favourite. It should add the radio and return the repository's integer result. The class should also compile cleanly, with proper imports and a standard null check.

Today `RadioFetcher.fetchRadio(radioId, continuation)` forwards to `radiosRepository.queryRadio`. That is a lookup, not the favourites write the class is meant to perform, so callers get a result without the radio being saved. The file also uses `Continuation` and `Intrinsics` without importing them. Its constructor guard calls `Intrinsics.f`, whose meaning is unclear. I am switching that guard to `Intrinsics.checkNotNullParameter`, which keeps the same fail-fast check on `radiosRepository` in a recognisable form. I am also adding the two imports.

The fix is to forward to `addToFavorites` with the same id and the same continuation, keeping the pass-through the Javadoc promises. I am not wrapping or resuming the continuation here, because the repository owns the suspension and its `Integer` result. The Kotlin use case alongside this class also calls `addToFavorites(radioId)`, so the two stay in step. I still need to check that `RadioEntity3` really exposes `addToFavorites(int, Continuation)`. A test should confirm that `fetchRadio` calls `addToFavorites` with the given id and continuation, returns its value untouched, and never calls `queryRadio`. It should also confirm that a null repository fails at construction.